The entry dialogs treat a source as known whenever its name contains the typed text. Typing "Foo" therefore counts as a match for "Food", and a known-source lookup can pick whichever row happens to contain the text, such as "Seafood" instead of "Food". A source should count as known only when its name is exactly what was typed, and the stored entry should carry that exact source. The entry screen also lists the reserved Default ledger first now, so these tests need to select the Home ledger themselves.

The lookup in EarnDialog2 runs "select * from SourceTB where Source Like ?" with the text wrapped in %, and copies the first row it returns into etSource2Earn2. That field doubles as the "known source" flag, because the Update button's visibility follows whether it ends up filled. So any substring counts as a hit: "Foo" or "Sal" can reveal Update. If one name contains another, the row that comes first wins. I am switching the existence check to an exact name match. I am not trying a prefix match or a first-row heuristic, because both keep the ambiguity. The autocomplete suggestions can stay fuzzy because they only help with typing. I also close the previous cursor before reassigning myCursor in the suggestion query. Empty text still matches every row, so that case needs care.

The expense dialog and the ledger/source screens probably share the same pattern and need the same treatment. The LedgerSourceTest now renames row 2 to a name that contains row 3's name to exercise this. The reserved Default ledger now sits first in the entry spinner. So openHomeLedger has to select position 1 and idle before it reads the list.

The tests should cover two things. First, in the update dialogs, "Foo" and "Sal" keep Update invisible while the full "Food" shows it. Second, after row 2 of SourceTB is renamed to "Seafood", adding an expense with a known source still resolves to the exactly named source and not to the row that merely contains the text.